The account screen tests can open the login screen and type into fields, but they cannot reliably click a button on a screen. The screens ignore clicks that come within 500 ms of the previous one. Because of that, a flow like registering from the login screen and submitting the form can't be tested. It should be possible to drive that flow end to end.

In UserSteps today, openLogin clicks user_avatar_rl on the main activity and builds the screen from the next started activity, and type fills a field. There is no step for pressing a button on a screen. A bare performClick right after the screen opens, or right after another click, probably gets swallowed, because the screens drop clicks that land within 500 ms of the last one. Robolectric's paused main looper keeps the clock still, so without moving time forward every click looks too fast.

I'll add a click(Activity, int) step. It first calls idleFor on the main looper's shadow for 600 ms, which is past the 500 ms window, and then performs the click. The 600 is my choice of margin, not a number taken from the screens. That seems better than reaching into each screen to reset its debounce state, because the test then acts like a user who pauses before clicking. It also runs main-looper work that falls due within those 600 ms first. The new UserEmailTest case, registerLogsTheNewUserIn, should pin down the behaviour. It clicks user_register_btn and then user_register_submit, and it checks that the user center shows the new nickname and that both the register and login screens are finishing.